The generated view-binding classes wrap every `ViewBindings.findChildViewById(...)` lookup in an explicit cast to the field's view type, for example `(AppBarLayout)`, `(TextView)` or `(Toolbar)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They make the generated code noisier than it needs to be, and lint and IDEs flag them. We want the binding output to assign lookup results directly, with no casts. Null checks and the missing-id reporting must stay exactly as they are, so the generated classes behave the same and read more cleanly.

In each generated `bind` method, a labelled `missingId` block walks the views one at a time. It assigns the view's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. Some classes pass the `R.id` constant straight to the lookup, and others pass the local `id`. Both forms do the same thing. The only issue is the leading cast on every lookup.

The cast is there because the generator treats the lookup as returning a plain `View`. As far as I can tell, `findChildViewById` is declared generically, with the return type inferred from the assignment target. The `(AppBarLayout)`, `(CollapsingToolbarLayout)`, `(ViewPager)` and similar prefixes add nothing for the compiler and only add noise. Dropping them lets the declared local type, such as `TextView title`, drive the inference. That is the idiomatic way to use a generic finder like this.

Not every cast can go. `FrameLayout container = (FrameLayout) rootView;` and its counterparts in the other bindings cast the `View` parameter itself. No inference applies there, so those casts stay. I could instead make the generator emit `ViewBindings.<TextView>findChildViewById(...)` with explicit type witnesses. That is longer than the cast it replaces and gains nothing, since the declared local type already fixes `T`. The plain call is enough.

Behaviour should stay the same, and one edge case needs care. The comment in the form binding says a view present under an id but of another type fails its cast with ClassCastException rather than producing the missing-view error. With a generic method, the compiler still inserts a checked conversion at the assignment, so a wrong-typed view should still throw ClassCastException at that point rather than being stored under the wrong type. The comment probably stays accurate, though it is worth rereading. The null check, the `break missingId`, and the order in which `id` is updated before each lookup are all unchanged, so the first missing id is still the one reported.

These classes all follow one template, so the emitting code in the generator has to change as well. Each expected-output file for every layout then needs regenerating to match, not only the collapsing-toolbar one. That covers the photo detail, map tabs, app bar content and form bindings, plus the further ones I am not editing by hand. The generator probably has one place where it builds the cast expression for child lookups. That place needs to stop emitting the cast while still emitting it for the root-view assignment. I still need to look at the generator to confirm that split, and to check whether any other lookup path, such as included layouts or merge tags, builds its expression separately.

For tests, the golden-file comparisons should pin the new cast-free form for child lookups and the retained cast on `rootView`. A compile-level check on the generated sources would confirm that inference resolves correctly for custom types such as `PhotoView` and `MapView`. I would also keep or add a case where a view with the right id but the wrong class is present, asserting that ClassCastException is still raised. A second case should have a genuinely absent id and assert that the missing-view error still names that id.